Feign calls made outside any web request, such as scheduled jobs or thread-pool tasks, should carry the VERSION header that background code sets through NonWebVersionContextHolder. Today the interceptor reads a different holder, so gray-release routing breaks for those calls.

Right now `KebestRequestHeadInterceptor.apply` uses the incoming request's VERSION header whenever `WebUtils.getRequest()` returns a request. Otherwise it calls `NotWebContextHolder.getVersion()`. There is no import for that class here, so it probably does not resolve in this package, or it resolves to something other than the holder non-web code is meant to set. The fix is to read from `NonWebVersionContextHolder` in the gateway support package, which is the holder callers set and the executor tests exercise. I am not adding a second lookup or any fallback chain. The comments that name the old holder need updating too.

The existing semantics stay as they are. A present request without the header sends nothing and does not fall back to the holder. A null or blank version adds no header.

A test should pin down four cases. With only the holder set, its version is sent. With a bound request that lacks the header, nothing is sent. The request's header takes precedence over the holder. A blank holder value sends nothing. A separate test could also check that the holder's value reaches TTL-wrapped executors and goes away after `clear`.